In the retry loop of ExecuteHttpCall, the local variable holding the HTTP client is misspelled as "httpclinet". The typo makes the code harder to read and to search. It should be renamed to the correctly spelled name, with no change in behaviour.

Inside the do loop that counts retries, the code gets a client from getHttpClient with the proxy, credentials and the service URL, and stores it in a local named httpclinet. It then sets the charset and content-type headers, attaches the URL-encoded form entity and cookies, and runs the request through that client. The name is just a misspelling. I want it to read httpClient, which matches the method name getHttpClient and the usual camel case.

The variable is local to the loop body and is used in only two places: where it is declared and where execute is called. Renaming both is all that is needed. Behaviour stays exactly the same, including the 503 retry handling that follows, so no new test is required. Compiling, plus any existing tests of the retry path, is enough to confirm nothing moved. I still need to check that the same misspelling doesn't appear elsewhere in the class.